Composable content in the app is typed through its own two-argument slot interface, ContentSlot, and there are also separate two-argument action types such as Action2. They duplicate the standard Kotlin two-argument function type. Lambdas and content classes should use the standard function type throughout, so they interoperate with the Kotlin runtime and with each other without casts between parallel interfaces.

Today ProvideFrameContent takes its content as a ContentSlot, a project-local interface with the same (composer, changed) two-argument shape as kotlin.jvm.functions.Function2. The same duplication appears elsewhere. MainActivity casts or types lambdas as ContentSlot before handing them to rememberComposableLambda or ComposableLambda. Classes such as ThemedBlockLambda, SurfaceContent and SyncStep implement ContentSlot. Callbacks like requestVpnPermission are cast to Action2. Keeping a parallel interface means any value typed as Function2 needs a cast to reach these APIs, and the two hierarchies can drift apart.

I'll switch the parameter type here to Function2. The body and the changed-bit layout described in the comment don't depend on the interface name, so they stay as they are. Because every implementer and call site moves in the same step, the rest of the project still needs a look for leftover ContentSlot or Action2 references. A build plus a composition test that passes a Function2 lambda into ProvideFrameContent should show that content still renders and is invoked with the composer and changed flags.